The serializers in network.model no longer compile against the current packages. They import KSerializer from serialization.errors instead of kotlinx.serialization. They pull the encoder and decoder helper types l_2 and s_2 from app.trader.ui, which has nothing to do with serialization. They also read the DTOs' lazy child-serializer array as $childSerializers, but the DTO classes expose it as childSerializers. Please point every serializer at the right locations so the IPO application preview, instrument news and the other response DTOs build and round-trip again.

IpoApplicationPreviewResponseDtoSerializer reads IpoApplicationPreviewResponseDto.$childSerializers into a local Lazy array in three places: childSerializers(), deserialize and serialize. The DTO's static field is named childSerializers, so all three reads need that name. The local can stay called $childSerializers, because it is only a local and renaming it would touch many more lines for no gain. The imports are also wrong. KSerializer comes from serialization.errors, and l_2 and s_2 come from app.trader.ui. The correct homes are kotlinx.serialization for KSerializer and ab for l_2 and s_2. The names l_2 and s_2 are unclear, but s_2 is what encoder.beginStructure returns, so it is the composite encoder side.

The same import mistake repeats across every serializer in network.model. InstrumentNewsResponseDtoSerializer also has the same $childSerializers reads, so I am fixing them all together. Fixing only this file would still leave the module broken. Some files list the imports in a different order, with the app.trader.ui pair after the ya imports. I am replacing those lines in place and not reordering, to keep the edits minimal. I am leaving the element order and index bookkeeping alone. That includes the presence bits split between i for indices 0 to 31 and i9 for 32 to 36.

Other DTO classes that expose a lazy child array probably use the same field name, and any serializer that still reads $childSerializers needs a look. A good test for this DTO is an encode/decode round trip. It should cover the list elements at 5, 8 and 29 and the indices above 31, so that both the lazy list serializers and the second presence word are exercised. The instrument news items and pagination should get the same round-trip test.